The lesson screens' success states carry their identifiers through loose holders (`details.firstId` / `details.secondId`, and `data.id`). Callbacks built from them have to know which slot means the lesson and which means the book. That is easy to get wrong and hard to read.

The success states are moving to carry the lesson model itself. The click and navigation actions that open, share or act on a lesson should therefore take the lesson's id, and its book id where both are needed, straight from that lesson.

Separately, the layout node chain is typed as an unrelated word-DAO type and needs correcting.

In `ActionLambda.invoke`, the switch over the lambda's kind has a cluster of cases that read an identifier out of a loaded state and hand it to a callback. Cases 2, 4 and 5 cast `this.second` to `LessonState`, then to `LessonSuccessState`, and pass `details.firstId` to a `functions.Callback` or a `CallbackDispatcher`. Case 3 passes both `details.firstId` and `details.secondId` to a `ComposeLambda`. Cases 12 through 17 cast to `LessonResult`, then `SuccessState`, and pass `data.id` to a `ValueConsumer`. Each returns `Unit.INSTANCE`.

The need comes from the state classes being reshaped. The success state now holds a lesson model plus practice status, index and step. The old `details` and `data` holders no longer describe what those ids are. `firstId` and `secondId` in particular say nothing about which is the lesson and which is the book. Reading from the lesson makes that explicit.

So each of these reads becomes `lesson.id`. In case 3 the pair becomes `lesson.id` and `lesson.bookId`. I keep the casts and the callback types exactly as they are, because only the source of the value changes.

I could instead add a convenience accessor on the states that returns the id. But the lesson is already public on the state, and going through it keeps these handlers aligned with how the screens now read the same state. One extra indirection per call is not worth it.

The ordering in case 3 is the edge I need to be careful with. It previously passed `firstId` then `secondId`, and I am assuming those corresponded to lesson and book in that order. The receiving compose lambda's parameters still need a look to confirm it expects the lesson id first and the book id second; a swap would compile silently if both are the same numeric type. The casts still throw if `this.second` is not a success state. That is unchanged behaviour, and these lambdas are presumably only built once the state is loaded.

Case 19 is unrelated to lessons. It declares the local `nodes`, read from `LayoutNode.nodes`, as `LeitnerWordDao`, which does not fit what the code then does with it: read `rootNode`, cast it to `ModifierNode`, and test `aggregateChildKindSet & 8`. I retype it as `LayoutNode.NodeChain` so the declared type matches the field. The bit-8 semantics check and the traversal stay as they are.

Beyond this file, every other reader of the old `details` and `data` fields has to move to the lesson as well. The review screen and other composables constructing or matching these states need checking too, and the build should catch any leftovers.

A test should drive each of these action kinds with a success state built around a known lesson. For cases 2, 4, 5 and 12–17 it should assert that the callback receives that lesson's id. For case 3 it should assert the compose lambda receives the lesson id and book id in the right order. For case 19 it can confirm that semantics are still applied only when the root's aggregate set has bit 8.